The DAO write operations for payment method details, customers, notifications and license plates can only run inside the transactions the DAOs open themselves. Callers need the same insert and delete bodies runnable on an existing SQLiteConnection, so several writes can share one transaction.

In this file the insert of Parking4411CustomerPaymentMethodDetails goes through the private-style __insertAdapterOfParking4411CustomerPaymentMethodDetails. That adapter is used only from the DAO's own entry point, which acquires its own connection. Code that already holds a connection inside a larger transaction cannot reuse that body. The sibling DAOs are getting the same treatment: CustomerDao_Impl, CustomerNotificationsDao_Impl and LicensePlateDao_Impl all gain companion helpers that take the DAO instance, the entity and a connection.

I am adding the helper to the existing companion object, next to getRequiredConverters. It takes the DAO instance rather than being a member so it matches the sibling files. It stays internal so it does not widen the public surface. It calls the adapter's insert with the connection, which needs the androidx.sqlite.SQLiteConnection import. Since this is a plain insert, the helper returns whatever the adapter's insert returns and no row id. A test should insert a record through the helper inside a caller-opened transaction and confirm it is visible after commit and gone after rollback.